The actor classes in the actor package, starting with AnimatedSprite, refer to their libGDX base class, fields and calls through short, unclear names: b_2, a(...), g, h_2, e_3, k_2 and similar. Nobody can tell what the code does or match it against the libGDX docs, and every edit is guesswork. I want AnimatedSprite and its sibling actors written against the named libGDX scene2d and graphics API, with readable names for the base class, fields and methods. What they do at runtime must not change.

AnimatedSprite extends a class imported as b_2 and keeps an animation of type com.badlogic.gdx.graphics.g2d.a. The constructor sets g and h_2 from the frame at stateTime zero. The overridden a(batch, parentAlpha) adds a per-frame time from com.badlogic.gdx.h.b.e() to stateTime and draws the looping or non-looping key frame using e_3, f, i, j, k_2, l and m. b(x, y) returns null, so the sprite never takes part in hit testing. From how these are used, they are probably Actor, Animation, width and height, getDeltaTime, x, y, originX, originY, scaleX, scaleY and rotation, with draw and hit as the overrides. The names themselves say none of this.

I am renaming each use to its readable libGDX counterpart and nothing more. The constructor still sizes from the stateTime-zero frame. The draw width and height still come from the frame picked without the looping flag. hit still returns null, and isAnimationFinished still asks the animation about the current stateTime. This has to be a rename with no logic changes, or it will be impossible to review. The override signatures matter most: if draw or hit stop matching the Actor methods, @Override will flag it, which is a useful check.

The same names run through IndexedAnimatedImage, AnimatedImage, ClickableSprite and NumberLabel, so they have to change together. Other code that calls into these actors probably needs the same treatment, and I still need to check it. A test should confirm the width and height equal the first frame's region size. It should also confirm stateTime grows by the delta time on each draw, hit returns null, and isAnimationFinished matches Animation's own result.